The web view tab has several lifecycle and robustness problems. When the tab opens offline, a background thread polls once a second for a connection, and it keeps running after the view is torn down. It can then try to load into a web view that no longer exists. Opening an external link crashes the app on a device where nothing can handle the URL. Each time the locked state is applied again, another grey overlay is stacked on the layout, and only the newest one can be removed later. The tab should stop polling once it is gone, fail quietly when no app can open a link, and never show more than one locked overlay.

Today, when there is no connection, the fragment starts an anonymous Thread that loops, sleeping 1000 ms between checks. Once a connection appears, it posts a runnable that calls mWebView.loadUrl(mUrl). The existing comment says it outright: the loop has no other exit. The thread is never stored anywhere, so onDestroyView has nothing to stop. Its catch around sleep takes any Exception, logs it and carries on looping, so an interrupt would be swallowed even if one were sent. The posted runnable also calls straight into mWebView with no check.

I plan to keep a reference to the thread in a field and interrupt it in onDestroyView, next to where mIsWebViewAvailable is cleared, then null the field. For the interrupt to work, the catch has to be narrowed to InterruptedException and return. Catching the broad Exception and continuing is exactly what makes the loop immortal. I'm choosing an interrupt over a volatile stop flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once instead of after up to a second. There is still a race. The loop can see a connection and post the runnable just before teardown, so the runnable still reaches the UI thread. For that case I'm adding a null check on mWebView inside the runnable. I should confirm whether mWebView is actually nulled on teardown anywhere in the class. If it isn't, the guard only helps in part, and checking mIsWebViewAvailable would probably be worth considering too.

The external-link path sets the package to com.android.chrome and catches ActivityNotFoundException. It then clears the package and calls startActivity again with no protection, so a device with no browser at all throws. I'll wrap the retry in its own try and log the failure with the same BRIDENO tag. Showing the user a message would be nicer. But the context here is LVATabUtilities.context, and I'd rather not add UI from this spot without checking what that context is, so logging matches how the rest of the class handles failures.

In addOrRemoveLockedView, the locked branch unconditionally creates a new View, assigns it to lockedOverlay and adds it to webViewRL. Repeated calls stack grey overlays, and because the field only holds the latest one, the unlock branch can remove just that one, leaving earlier ones stuck on screen. Before creating the new overlay, I'll remove any existing lockedOverlay from webViewRL. Reusing the existing view would also work, but replacing it keeps the construction code unchanged and is clearly correct. removeView on a view that isn't a child is harmless, so a stale reference is fine. The javadoc needs updating to say each locked call replaces the earlier overlay. The comments about the polling loop and the Chrome fallback also need rewording to match the new behaviour.

Tests should pin down four things. After onDestroyView, the polling thread terminates promptly even when no connection ever appears. A runnable that lands after teardown doesn't crash. When no activity resolves the intent, the link path logs instead of throwing. Calling addOrRemoveLockedView twice while locked leaves exactly one overlay child in webViewRL, and a later unlock leaves none.